The web view's file-upload plumbing uses cryptic abbreviations. There are accessors named setUM, getUMA/setUMA and getCM/setCM, and a request code named FCR. These run through the callback interface, the chrome client and the activity that answers the chooser result. A reader can't tell what each one holds without tracing the code. Please give them descriptive names: the single-Uri upload callback, the array upload callback, the camera photo path and the file chooser request code. Keep behaviour exactly as it is today.

The chrome client handles file inputs in two ways. On Lollipop and later, onShowFileChooser cancels any pending array callback by passing null. It then stores the new filePathCallback, clears the camera path and launches an ACTION_GET_CONTENT chooser under the interface constant FCR. The older openFileChooser stores a single-Uri callback and launches the same kind of chooser. The activity implements IWebViewCallback and keeps these values in mUM, mUMA and mCM. In onActivityResult it matches FCR and delivers the result. These names say nothing by themselves. The interface's own parameter names already call them uploadMessage, uploadMessageAboveL and cameraPhotoPath, so the names I want are already in the code.

I'll take those parameter names as the new identifiers rather than coining fresh ones. The accessors become setUploadMessage, get/setUploadMessageAboveL and get/setCameraPhotoPath. FCR becomes FILE_CHOOSER_REQUEST_CODE, keeping the value 2001. The activity's fields follow: mUploadMessage, mUploadMessageAboveL, mCameraPhotoPath. The interface Javadoc that mentions getUMA/setUMA, and the class comment here that mentions FCR, have to change too, or they will point at names that no longer exist.

This is a pure rename, so the interface, every implementer and every caller must change together, or the build breaks. I still need to check the rest of the project for other implementers of IWebViewCallback and other references to FCR. Since the constant is public static final on the interface, anything that reads it through an implementer would break. Existing tests of the chooser flow should still pass unchanged. The useful check is that a Lollipop-or-later result still reaches the stored array callback and clears it. Likewise, the pre-Lollipop path should still deliver a single Uri, or null when cancelled.